Our start-for-result helpers, such as SelectGoodsAttrActivity.newStartRequest, return a wrapper observable type that is imported from different packages in different activities. Callers end up tied to that wrapper. These helpers should expose a standard RxJava Observable of ActivityResult2, so results compose with ordinary Rx operators and every activity is consistent.

Today SelectGoodsAttrActivity.newStartRequest puts the category attribute bean and an "EDIT" type into an Intent. It hands back a ResultObservable<ActivityResult2> from ui.ResultObservable. Other activities import a ResultObservable from rx instead, and one mixes in ActivityResultInfo. The builder everyone goes through is ActivityResultRequest, and what it produces is probably already compatible with io.reactivex.Observable. So the wrapper adds nothing but a dependency. I'll change the import and the return type to Observable<ActivityResult2> and leave the intent extras alone.

I could keep the wrapper and just settle on one package. But moving to Observable is simpler and is the direction the sibling activities are taking together. I still need to check whether start() and startForResult() on ActivityResultRequest really return Observable, or whether they need adjusting too. Callers that rely on methods specific to ResultObservable will break and need a look. A test should show that subscribing to newStartRequest delivers the ActivityResult2 that the launched activity sets.